The home screen is out of step with the rest of the app. Its PIN checks call a PIN repository and result type that no longer match the lock module, and a few framework calls (hiding the toolbar title, building the two app lists' layout managers) use forms that don't fit. Tapping the drawer's change-PIN, permissions and rate entries does nothing. I want the drawer entries to open the PIN configuration, permissions and rating screens and then close the drawer. The existing PIN gates on the master switch, the per-app toggles and resume should keep behaving as they do today.

Right now HomeActivity reaches the PIN through `new PinRepository().pinResult()` and reads `pinResult.valid`, with both types imported from `app.locker.core.lock`. The lock code now lives under `app.lock`. There the repository is `app.lock.repository.PinRepository` and results are `app.lock.result.PinResult`. `PinCheckCallback` and `PinFragment` already use that package and read `pinResult.result`. So I move the imports and switch all three call sites to `getPinCode(HomeActivity.this)`, which takes the activity as context, and read `.result`. The logic around each call stays as it is. On the master switch, unchecking with a stored PIN opens `PinValidateActivity`. On a per-app toggle, having no PIN shows the "Please create pincode" dialog and resets the switch to off. On resume, the check is skipped while `lastPinSuccessInMIli + 5000L` is still ahead of the current time, and otherwise `PinCheckCallback` handles the result.

The drawer is half wired. `onCreate` calls `navigationView.setNavigationItemSelectedListener(this)`, but nothing in the class handles the selection, so the menu entries are inert and the class probably doesn't satisfy the listener interface anyway. I'll add `onNavigationItemSelected` with a switch on `nav_change_pin`, `nav_permissions` and `nav_rate`. These start `PinConfigureActivity`, `PermissionActivity` and `RatingPopupActivity`. In every case the handler closes the drawer on `GravityCompat.START` and returns true. Any unknown id just closes the drawer.

I'm using plain explicit intents rather than routing through the existing `onClick` switch. Menu items aren't views, and keeping the navigation separate from the click handler keeps both readable. The change-PIN entry opens `PinConfigureActivity` directly, not through the validate flow. Per the `PinFragment` comment, configure is the create-mode pad and validate is the check-mode pad. The activity itself is guarded on resume by the existing PIN check, so I don't add a second gate here.

Several calls need proper forms. `getSupportActionBar().n(false)` has an unclear name; what's wanted is `setDisplayShowTitleEnabled(false)`, since the toolbar carries its own content. Both `LinearLayoutManager` instances are built without a context, so they get `this`. The unclear `B1(...)` calls become `setOrientation(...)` with the same arguments, `DEFAULT_CODE` for the enabled list and 1 for the all-apps list. Keeping those exact values means each list keeps whatever orientation it gets now. Note that `setOrientation(0)` overrides the VERTICAL passed to the constructor, so the enabled list comes out horizontal. I'll update the `DEFAULT_CODE` comment to name `setOrientation`.

There is one real bug inside the per-app toggle. `new PinCreateClickListener(this)` sits inside an anonymous `Observer`, so `this` is the observer, not the activity. It has to be `HomeActivity.this`. On nulls: the inline observers guard against a null `PinResult`, but `PinCheckCallback` reads `pinResult.error` directly. That is worth a look if `getPinCode` can ever emit null.

A Robolectric test should pin the behaviour down. Selecting each of the three drawer items should start the matching activity and leave the drawer closed. Toggling an app with no PIN stored should show the dialog and leave that switch off. With a PIN in `settings_pref`, unchecking the master switch should start `PinValidateActivity`. Resuming again inside the 5000 ms window after a success should not trigger another check, and resuming after it should. The test should also check each list's orientation, so the layout-manager change doesn't quietly flip either list.